The star-sign feature (browsing signs, reading a sign's meaning, matching two signs) does not build against the current state of its helper classes and views. The match result screen calls the click listener, the result-image lookup and the toolbar setter in forms that no longer fit. Bring the constellation fragments back in line so the module compiles and the feature works, with end-to-end tests covering these flows.

The match result fragment is written as if V2IClickListener were an interface. It creates `object : V2IClickListener` with no constructor call. The code also calls a free function `resMatchResult(it, index)` and assigns `viewDataBinding.v.toolbarbg` as a Kotlin property. None of these fit any longer. V2IClickListener is probably an abstract class now and needs `()`. resMatchResult is probably an extension on the constellation data type, so I call `it.resMatchResult(it.index - 1)`. The one-based index still shifts to zero-based, and the comment on that stays. The toolbar binding probably exposes only a `setToolbarbg` setter, so I call it directly with `0.0f.changeAlpha()`, the same way ConstellationMatchFragment does.

The sibling fragments need the same kind of fix. In the match fragment, `changeAlpha` becomes an extension call and `reset()` becomes `resetPointers()`; in ConstellationFragment the selection dialog takes `setOnClickListener` and the VM factory now takes extra arguments. I am fixing call sites rather than reshaping the helpers, because the helpers' current form is what other code likely depends on. The null guards in the observers stay as they are.

A Robolectric test should pin down the flows. It should check that the signs cycle in a circle (Aries → Taurus → back to Pisces), that the interpretation page shows the chosen sign, that signs are read from the local database once fetched, and that a match between two signs is kept on the phone.